The updater configuration loader carries unneeded casts: the parsed TOML result is cast to a commented config type, and the `installOnce` value is cast to a list again at the very end. Remove these redundant casts so the loader relies on the types and checks it already has, without changing behaviour for valid configuration files.

Right now the loader casts the result of `TomlParser.parse` to `CommentedConfig`, although the parser probably already returns that type. That cast only costs an extra import. The loader reads `installOnce` into `requested` with `getOrElse`. If the file holds a non-empty or non-list value, it clears that entry and rewrites the file. When it builds the `UpdaterConfig`, it casts `requested` to `List<?>` again. That second cast repeats a type test the method has already made through the `List<?> values` pattern.

I drop the parser cast and its import, since `getOrElse`, `contains`, `set` and `TomlWriter.writeToString` should all work on the parser's own return type. I stream over `values` instead of recasting. That only compiles if `values` is definitely bound at the return. The pattern inside the earlier `if` condition does not carry past that statement, so the code between must bind it, probably through a guard that throws when the value is not a list. I still need to confirm this. Each element still goes through `String.class::cast` and `distinct()`, so a non-string entry still ends up as the wrapped "Invalid updater configuration" IOException. A test should check that a list of strings loads with duplicates removed, that a missing `installOnce` gives an empty list, and that a non-list or non-string value still fails with that IOException.